When a whole-book EPUB download is added to the download queue under a chosen id, the listener's callbacks arrive carrying the book's resource id instead of that id. A caller that queues a book under one id (for example 7, for resource 501) cannot match start, progress, finish, error or cancel events to what it queued. Every callback for a queued book should report the id it was queued with, the way other queued downloads are expected to behave.

In DownloadQueue.add, an EPubDownloadRequest is not handled like an ordinary request. It is passed straight to EPubDownloadUtil.downloadEPub together with the caller's own DownloadListener, plus a DownloadRequestListener that removes the request from the list when it finishes. Whatever id the EPUB work uses when it calls back therefore reaches the caller unchanged. That id is probably the resource id, here 501, and not the `what` given to add. So the `what` parameter plays no part in the callbacks for books.

I don't want to thread `what` into EPubDownloadUtil. Its own callbacks rightly use the resource id, and other code may depend on that. Instead I will have add wrap the caller's listener in a small adapter inside the queue. The adapter implements all five DownloadListener methods (onDownloadError, onStart, onProgress, onFinish, onCancel). Each one drops the incoming id and forwards the remaining arguments with `what`. Each method has to be covered, not just onFinish, or the mismatch stays for the others. The DownloadRequestListener given to downloadEPub stays as it is, so the request is still removed from `requests` when it finishes. I'll add a short comment saying the book's work reports its resource id while the listener hears the queued id.

The test should start the SDK, log in, and queue an EPubDownloadRequest for resource 501 under id 7 with cancel sign 501. It then waits until onFinish fires and asserts the reported id is 7. Recording a nonzero sentinel in an array lets the await condition detect completion. The assertion then pins the id to the queued value rather than 501. This needs imports for Context, Headers, DownloadListener and EPubDownloadRequest in the test.